The Labs settings screen has no shared way to show a choice (for example standard versus exact alarms) as its own card with a status chip, a short explanation, an optional note and a button to switch to it. Each spot would have to build that layout by hand. The "Allow Exact Alarms" button also borrows its content from an unrelated helper. The labels "Allow", "Settings", "Grant Exact Alarm Permission" and "Allow Exact Alarms" should sit together with the other compose helpers, and choice cards should look the same wherever they appear.

Right now the compose helpers in this class stop at the switch wrapper, `toggleSwitch`, which forwards to `Controls.switchControl`. The exact-alarms button in `LambdaDispatcher` passes `MathUtils.buttonContent` as its content. That works, but the button's label lives in a class whose name says nothing about UI. Nothing here renders a selectable choice card, so every section that offers alternatives has to rebuild the card, border, title row and chip on its own.

I'll add four static `ComposableLambda2` labels, each backed by a `NotificationActionContent` kind: 11, 12, 13 and 6. Then I'll point `LambdaDispatcher`'s `Buttons.button` call at `exactAlarmsLabel`. Alongside them I'll add `contentSection(title, subtitle, text, caption, action, content, composer, changed)`.

It draws a `Material.card` at full width. The shape comes from `LocalShapes` and the border is a 1.0 stroke of the outline colour at 0.65 alpha. Inside is a column padded 20 with 12 spacing. The first row holds the title, weighted to fill, and pushes a pill chip (`RoundedShape(999)`) to the far end using `Arrangement.BETWEEN`. The chip content is a `TextContent` of kind 1, which pads the text 10 by 4 in the label style.

I'm deriving "in use" from `action == null` and not adding a separate flag. A choice that is already active has nothing to switch to, so the missing action is the state. The chip colours follow that: active background and content when in use, neutral background and secondary text otherwise. Another option would be to reuse `SettingsContent2`'s hand-built row with `BoxAlignments.spaceBetween` and `RowHelpers.rowPolicy`. That is far more code per card, so one helper is better.

For edge cases: a null caption skips the muted caption text, a null content skips the trailing slot, and a non-null action adds a filled 48-high button with a 16 rounded shape. The button's content is `NotificationActionContent` kind 9, probably the "Use" label. The chip's text comes from the caller and is not computed from `action`. A caller could therefore pass "In Use" with a non-null action and get a mismatched chip, so call sites need to keep the two consistent.

Other callers of `MathUtils.buttonContent` still need a look to see whether they should move to these labels too. Tests should check four things. A section with a null action shows the active chip colours and no button. A section with an action shows neutral colours, and a button that runs that action. The caption and the extra content appear only when given. The exact-alarms button now shows "Allow Exact Alarms".